The background service that polls the ban check and the red packet benefits crashes or misbehaves in ordinary situations. A role level the game reports as text, such as "30级", breaks the ban check before it can even schedule. A ban answer of "0" that arrives while no activity is on top throws instead of simply doing nothing. After the service is destroyed, a late reply can still run the red packet task and fire a new request. The polling should survive these cases, keep running, and close the game once an activity is actually present.

In the ban-off task, when roleLevel is non-empty I pass it straight to Integer.parseInt to pick the interval from BanOffDetection.getDelayMillis. Any non-numeric text, like "30级", throws NumberFormatException right there, so checkBanOff is never called and the task likely never reposts itself. I will catch that exception around the parse only, so delayMillis keeps its default and the request still goes out. I considered stripping non-digits to salvage a number, but guessing at the format seems worse than keeping the default interval.

In the success callback for "0", I call Objects.requireNonNull on OutilTool.getTopActivityInstance(). When no activity is on top, that throws inside the callback. A plain null check fits better: with nothing on top there is nothing to finish, and polling should carry on. With that change, the Objects import has no remaining use.

onDestroy removes the pending posts, but the existing comment already notes that a request callback arriving later can post the task again. For redPacketBenefitTask I add a guard at the top of run that returns when service is not this instance. That way a reposted run ends without calling getRedPacketBenefitsInfo. This assumes the service field is cleared or replaced when this instance goes away, which I still need to confirm. I will update the onDestroy comment to describe this.

The test should set the role level to "30级", answer "0" to ApiCheckBanOff, and start the service with no game activity. One ban check should be answered with no crash. Then it should start the game, idle long enough for the default interval to pass, and assert that the game activity is finishing.